When the official configuration sync runs, the step type it reports for each configuration is often wrong. A model that the server has marked as deleted is removed locally, but the result that comes out of the sync does not say it was a local delete. It carries the type of another step, such as save. Anything that reads the step type to show progress or decide what happened is misled. Each emitted result should carry the type of the operation that produced it: delete, update or save. This should hold however the streams are built and subscribed.

Each of the three list builders, deleteConfigurationListOfLocal, updateConfigurationListOfLocal and saveConfigurationListToLocal, writes its syncType (1, 4 or 6) into the shared ConfigurationSyncResult as soon as it is called. Then it builds one lazy Observable per configuration. The doc comments say this openly: the type is set when the list is built, not when a stream emits. The streams themselves only fill in syncNum and isSynced before calling emitter.onNext.

That is the cause of the wrong type. All three builders receive the same syncResult instance, and their streams do nothing until subscribed. So if the caller builds the delete, update and save lists first and subscribes later, the field holds whatever the last builder wrote. A delete stream then emits a result that says 6 or 4 instead of 1. The order in which the lists are built decides what every stream reports, and that has nothing to do with which operation actually ran.

The fix is to move the assignment into the stream bodies, right next to the existing syncNum and isSynced writes and before onNext. In deleteConfigurationOfLocal it goes after deleteOfficialConfigurationsOfDataBase returns. In the update stream it goes after updateOfficialConfigurationOfDataBase, inside the nested callback where the result is filled. In saveConfigurationToLocal it goes after saveOfficialConfigurationsToLocal. A subscriber that reads syncType in its onNext handler, or in a map, then sees the type of the operation that just emitted.

The code also suggests another route: give each stream its own ConfigurationSyncResult instead of sharing one. That would remove the aliasing entirely. But it changes what the builders hand back and what callers hold on to, and the callers may rely on the shared instance. That needs a look across the callers first. Moving the write into the stream keeps the signatures and the shared-object contract as they are, and fixes the reported type at emission time, which is where it is read. The builders no longer touch syncType at all, so their doc comments must say that each stream sets it when it emits.

Some limits remain. Because the object is still shared, a consumer that collects the result objects and reads syncType afterwards still sees only the last value written. The value is correct only when read at the moment of emission. Whether any caller reads it later still needs a look. If a stream fails before it reaches the assignment, syncType keeps whatever an earlier stream left there. That matches how syncNum and isSynced already behave. Delete streams that emit with isSynced false still report type 1, which is right, because the operation was a delete attempt.

The test should go through the public sync entry point rather than call the builders directly, so that the real build-then-subscribe order is exercised. It saves a configuration locally, passes it to syncOfficialConfigurations as a server-deleted model, maps each emitted result to its syncType at emission time, and asserts that the distinct values are exactly the local-delete type. With the old code the delete stream would probably report a later builder's type. With the assignment inside the stream it reports only the delete.